Every call to RootUtil.exec leaves an su process running. The command gets written and executed, but nothing ever closes the shell or waits for it. In a long-running app each call adds another lingering root shell. getRootPermission has the same problem because it never destroys its process. Calls should clean up after themselves so that no su child remains once the command has finished.

Right now exec starts a thread that runs su and takes only its output stream. It writes the command followed by LINEBREAK and flushes, and that is all. The stream is never closed, so the shell never reaches end of input and stays alive. The Process reference is dropped right away, so nothing can wait on it or destroy it. The printed "code=" is always 0 because the code is never read. getRootPermission has a similar gap: its doc comment even says it does not close streams or destroy the process.

My fix in exec is to keep the Process and close its input after the flush. That lets su run the command and then exit, so waitFor gives a real exit code, and then I destroy the process. I'd rather close stdin than write an explicit "exit", because EOF works whatever the shell is. exec still returns true immediately since all of this runs on the background thread. For getRootPermission I'll destroy the process in a finally block with a null check, because exec can throw before process is assigned. Destroying also closes the streams, and the comment needs to say that. One caveat: output is still never read, so a very chatty command could probably block on a full pipe. The test should check that after the command's file appears, the number of child processes falls back to its earlier count within a bounded wait.